The post screens promise five jobs: like, share, comments, posting and Up. The tests only check comment paging. A regression in liking, sharing, posting a comment (signed in or not) or the Up button would go unnoticed. The same set-up code is also copied into every screen test, and the Facebook SDK's static state leaks from one test to the next. I want every post screen checked on each of these jobs, including the awkward cases: a malformed comment, a blank comment, a cancelled sign-in, and a sign-in the Graph rejects. Each test should start signed out and with inline requests.

Today the parameterised test runs over each post screen. It builds a FeedPost from an id and two counts, stores it in AppApplication, sets the activity up and idles the main looper. The @Before hook only makes Graph requests run inline. Its one test pages comments 20 at a time up to 45 and checks that "load more" and the progress bar hide at the end. It also checks that a comment without "from" shows an empty author. The class comment already names like, share, posting and Up, and none of them is tested.

The other screen tests (the main list, the status screen) build posts and open activities the same way, each with its own copy. So I am moving opening, idling, text and visibility lookups, and post building into a small package-level helper that all of them use. Its post builder also needs a share count and a video URL so the status and video screens can use it. This also fixes the state problem. The current access token and the SDK executor are static and survive between tests, so a signed-in test could make a later "signed-out" test pass or fail by accident. Resetting the token to null and the executor to inline every time a screen opens is simpler than a @Before hook in each class. The signed-in posting test therefore has to set its token after opening the screen.

For like, I check that one tap moves "4 Likes" to "5 Likes" and swaps the liked and unliked icons. It should also turn the button text to likedColor, and a second tap should move the count back. A post already liked with one like should drop to zero on a tap, and the count view should then be hidden. For share, I expect a started-for-result FacebookActivity with request code 64207 and the post's link in its extras.

For comments, a second stub post (stubpage_1004) has three comments, and the second has no message. The page should end at that comment: the one before it stays, and "load more" stays visible. I keep the author check on the seventh row and add one on the first, through a helper that binds one row.

Posting has several branches. Signed in, whitespace alone posts nothing, so the count stays at "7 Comments" and the list stays empty. A real comment moves the count to "8 Comments", appends a row under the stored user's name and clears the box. Signed out, tapping post should show the login dialog, and I tap its Facebook button. From there I need to drive the login result: a success with a token the Graph stub knows, a success with a token /me refuses, and a cancel. That needs a test-side login stub that can deliver those results to the activity. It probably has to live in the SDK's login package to reach what it needs, and that still needs a look. The Graph stub probably also needs a /me answer ("Lan Nguyen") for the known token and a refusal for others. On success the dialog closes, the user is stored, and the comment posts as "1 Comment". On refusal no user is stored and nothing posts. On cancel the dialog closes and the typed "Hello" stays in the box.

Finally, Up: clicking android.R.id.home should leave the activity finishing. The tests should pin down these visible outcomes, meaning counts, texts, visibilities and started intents, and not how each screen gets there.